The JSON adapter for WXTTSRequestBody no longer matches its model. The class now calls its first property requestId, not uid, but the adapter still builds and reads a uid property. Its null and missing-key errors also come through helpers on an oddly named class, za.a_2, whose behaviour is unclear. The other generated adapters in the module are moving to Moshi's standard error helpers, and this one should too. The wire format must not change: the JSON key stays "uid" and the error timing stays as it is.

Today fromJson reads ten keys through the options table. For each one it throws through a_2.l as soon as an explicit JSON null appears. After endObject, it throws through a_2.f for any required key that never arrived. The default-arguments constructor is looked up with a_2.c as its trailing parameter type. That lookup must match whatever type the compiler emits for the synthetic marker, so an unclear value there is risky. The construction path passes uid = uid, and toJson writes value.uid. Neither compiles now that WXTTSRequestBody declares requestId.

The other adapters in the module point the way. PlaylistBasicInfoJsonAdapter, MineSubscriptionInfoJsonAdapter and WXTTSResultJsonAdapter all swap the same a_2.l calls for Util.unexpectedNull from com.squareup.moshi.internal, and PlaylistBasicInfoJsonAdapter also swaps a_2.f for Util.missingProperty. I will do the same here and keep the adapter's structure. l maps to unexpectedNull, f maps to missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That is probably what the compiler's synthetic constructor expects. I considered adding a local wrapper around the old helpers instead. It would keep an unclear dependency alive in only one place, so I rejected it.

For the rename, only the Kotlin side changes. The JSON key stays "uid" in the options and in writer.name("uid"). The local _uid variable can keep its name because it mirrors the key. What changes is the named argument in the plain constructor call, which becomes requestId = uid, and the value toJson reads, which becomes value.requestId. The model also renames text_utf8, model_name and key_prefix to camelCase. The textUtf8 argument already matches. I still need to check the named arguments for modelName and keyPrefix in the constructor call and the matching reads in toJson.

The mask logic does not change. Bits 3, 8 and 9 (busi_type, scene and format) are cleared only after a non-null read. A mask of 0xFFFFFCF7 therefore means all three are present, and the plain constructor runs with the !! unwraps. Any other mask goes through the reflective constructor, and the set bits tell it to use the declared defaults. The error timing must also stay the same. An explicit null fails at the point of reading, with the reader's path. A missing key is reported only after the object closes. Both messages must name the JSON key, which here equals the property name passed in.

Elsewhere, TTSBagAudioInfoJsonAdapter, LoginUserPOJOJsonAdapter and MemberRightJsonAdapter are being repointed at the same Util class. UnbindGapTokenBody's properties are renamed, so its adapter will need a similar look. I have not checked whether anything else still imports za.a_2. Once these moves are done it may have no users left, which is worth a search.

Tests should pin down the following:
- A payload keyed "uid" fills requestId.
- Serialising writes requestId back under "uid".
- A payload with busi_type, scene and format present builds through the plain constructor.
- Omitting scene or format falls back to their default of 1, which exercises the reflective constructor and the marker lookup.
- An explicit null for token fails at once with an unexpected-null error naming token.
- Omitting token fails with a missing-property error.
- The key mapping still holds: busi_type goes to speed, chapter_id to volume and scene to pitch, in both directions.